The coupon network helper names its Retrofit call variable `network_call` in both the validate and redeem methods. That snake_case local clashes with the camelCase naming used elsewhere in the SDK and makes the code harder to read. It should follow the usual Java style, with no change in behaviour. This is part of a wider naming cleanup across the networking and service classes.

Today `validateCouponNetworkCall` and `redeemCouponNetworkCall` each get a `Call<PSCouponDataModel>` from `getCouponApi()` and store it in a local called `network_call`. Each method then enqueues that call with an anonymous `Callback`. The underscore is the only problem, because it breaks the camelCase convention most of the SDK follows. Sibling code is being brought in line the same way: `m_ClientJwt` becomes `mClientJwt`, `userServiceEnque` becomes `userServiceEnqueue`, and opaque abbreviations like `ao` and `tpe` are spelled out. A plain `call` reads cleanly and matches the `userServiceEnqueue(Call<Void> call, ...)` parameter.

Renaming to `call` doesn't collide with anything in scope. The callback's `onResponse` parameter is already named `responseCall`, so there's no shadowing. The variable is purely local, so nothing outside these two methods has to change. Because this is a rename with no logic change, existing tests should keep passing as they are. Any test here only needs to confirm that a success from validate and redeem still reaches the listener through the enqueued call.